The edit-parts screen's publish callback still refers to the old story sync manager's publish listener. Sync, creation and story management are now meant to sit behind one consolidated works manager. This callback should use that single manager's publish listener, so the create screens depend on one place.

Today PartPublishCallback imports wp.wattpad.create.manager.StorySyncManager and implements StorySyncManager.PartPublishListener. Neighbouring callbacks in this package are moving off StorySyncManager, StoryCreationManager and StoryManager onto MyWorksManager in wp.wattpad.create.publishing. Examples are StorySaveCallback's cast to MyWorksManager.StorySyncListener, TagsCallback, PartUploadCallback and StorySortCallback. If this class stays on the old listener type, it will probably stop compiling, or stop matching what the activity passes to the publish call, once the old manager goes away.

The fix is only a type change: swap the import and the implemented interface. I'm assuming MyWorksManager.PartPublishListener keeps the same callback methods, so the bodies stay as they are. I still need to check that the method signatures match. The early return once the activity is destroyed must keep working in both callbacks. A test should check that publish success and failure still reach the activity, and that neither callback shows a dialog or toast after the activity is destroyed.